Calls into HealthApi across the health screens wrap the Retrofit create() result in a redundant explicit cast to HealthApi. The cast adds noise to long call chains and may trigger redundant-cast warnings. The calls should read cleanly, with no change in behavior.

Each request in the submit-answer flow does the following: it takes RetrofitHelper.getInstance().getRetrofit(), calls create(HealthApi.class), and casts the result to HealthApi. It then calls the endpoint, composes with RxUtils::toObservable and subscribes a DefaultObserver. Retrofit's create is generic over the class passed in, so it probably already returns HealthApi, and the cast does nothing. It only makes these one-line chains harder to read. I'll drop the cast and keep the rest of each chain as it is: the same endpoint, the same map or reqDto argument, and the same observer with its loading-dialog handling.

The same pattern appears in BodyExamSymptomActivity, BodyExamActivity, SceneFr and MotionFr, so I'll clean those up together for consistency. I'm not adding a cached HealthApi helper, because that would change how instances are created, and this should stay purely cosmetic. If getRetrofit() returns a raw type, removing the cast would break compilation, so I still need to check its signature. There is no new behavior to test. The build compiling with the same requests is the check.